Several Robolectric test classes each carry their own copy of the same setup: registering okdownload's provider, clearing FileProvider's static folder cache so a later test does not resolve files against an earlier test's deleted data folders, and a retry loop that waits for port 8089 to free up before starting the stub content server. These copies have already drifted apart. I want that setup in one shared place. Some tests also need to serve different folders than the default pair.

Today the shared test helper's unpack registers the Firebase init provider and okdownload's provider under "com.hl.nadwicenter.com.liulishuo.okdownload". Its server() starts ContentServer on 8089 with the fixed pair src/main/assets and stubs/server/www, and it retries on BindException. Meanwhile SearchAndListsTest, AudioTest and DocumentsTest each clear FileProvider's private sCache by reflection, and some still run their own copy of the port loop. The copies differ. One registers OkDownloadProvider with no authority. Some clear the cache in setUp, others only in tearDown. The bounds differ too: one gives up when i is over 600, while the helper gives up when i equals 600.

I'll add a public static method that empties sCache. unpack will call it, so every test that unpacks content starts with fresh roots, and clearing in tearDown is no longer needed. The method declares no checked exceptions. A ReflectiveOperationException becomes an AssertionError, so callers such as AudioTest's tearDown can drop `throws Exception`. server() will take a varargs list of folders and fall back to the two default folders when none are given, so existing callers keep working. The three test classes then call TestContent.server() and drop their own loops and reflection.

A test should confirm that FileProvider resolves files under the current test's folders after an earlier test has run. The fixture file names in those tests change as well (B101 to B1101 and similar), and that part still needs its own check.